The action bar test in ActionBarTest checks the home icon's resource with assertTrue on an == comparison. When it fails, it only says the condition was false, not which resource ID came back. It also imports assertSame, which nothing uses. The assertion should report expected versus actual, and the unused import should go.

Right now the test compares shadowOf(home.getDrawable()).getCreatedFromResId() to R.drawable.list with == and passes the result to assertTrue. That works, but on failure JUnit gives a bare AssertionError with no values. If I use assertEquals with R.drawable.list as the expected value and the shadow's resource ID as the actual value, a failure shows both numbers. That makes a wrong home drawable quick to diagnose. The order matters because JUnit labels the first argument "expected". Both sides are resource IDs, so assertEquals compares them by value and passes or fails exactly when the == check did.

The assertSame import is unused in this file, so I'm removing it while I'm here. I'm deliberately leaving the other assertTrue calls alone, such as the clickMenuItem check on android.R.id.home, because those assert real boolean results. The test's behaviour stays the same; only its failure output gets better.